Several fields in MainActivity have names that say nothing about their purpose. The three option check-box flags are called first, second and third, so a reader has to look up view ids in onCheckboxClicked to learn which one is melody, chords or click. The meter numerator and denominator are called patternA and patternB. The field for the phrase-ending shape is called meterMode, although it has nothing to do with meter. Playback code and tests read these flags directly, and the misleading names invite mistakes. Rename them so that each says what it holds, with no change in behaviour.

Today the three static booleans near the top of MainActivity are firstBoxChecked, secondBoxChecked and thirdBoxChecked. The doc comment only says that onCheckboxClicked keeps them equal to the three option boxes. The switch in that method is the only place that ties them to R.id.melody_check, R.id.chords_check and R.id.click_check. PlayTask reads them to decide what sounds. firstBoxChecked gates the melody and muted sounds, secondBoxChecked gates harmony, and thirdBoxChecked gates the fretboard tuning sounds together with the selectedTuning check. So the names hide the very thing a reader of PlayTask needs to know. They also appear out of order in the declarations, second before first.

The same problem holds elsewhere. patternA and patternB are documented as the meter numerator and denominator. In assignStrengths, patternA % 2 chooses between the fixed four-part measure table and the odd-meter period of stLength * patternA / patternB cells. meterMode has a worse problem than being vague, because it misleads. It has nothing to do with meter. pickMelodyRhythm uses it to choose an ending shape: 3 ends the phrase at the half, 2 from three quarters, and 1 pauses cells after half + tailStart. Anyone who sees both meterMode and patternA will think they are related, and they are not.

I choose a pure rename rather than anything heavier. One option is to fold the three flags into an enum set or a small options object. That would change how PlayTask and the tests touch them, and it goes further than the task asks. The flags stay static booleans with the same defaults: melody and chords true, click false. They keep their declaration order, so only their meaning becomes readable: chordsBoxChecked, melodyBoxChecked, clickBoxChecked. The meter pair becomes meterNumerator and meterDenominator, with the same defaults of 4 and 4. meterMode becomes endingMode, with the same default of -1. I also rewrite the doc and inline comments that mention the old names, in assignStrengths, the pickMelodyRhythm ending branch and onCheckboxClicked's javadoc, so the prose matches. Some comment lines get re-wrapped because the new names are longer. The long odd-meter condition in assignStrengths grows with the new names, but its arithmetic must stay the same: ii modulo (stLength * meterNumerator) / meterDenominator, compared to stLength / meterDenominator.

Other files have to follow. PlayTask reads the box flags in the tuning, fretboard, muted and harmony branches, and each read needs the new name. Care matters here: first maps to melody and second to chords, not the other way round. While I am in PlayTask, the casts to NoteCell around noteCells.get(i) look redundant. noteCells is probably declared with a NoteCell element type, which I will confirm before I drop them. PlaybackTest's @After reset assigns the three flags and must use the new names, still resetting melody and chords to true and click to false. Anything else that sets patternA, patternB or meterMode still needs a search. That includes wherever the meter or ending is chosen, for example near chooseRepetition or any UI that sets a time signature. Whatever I miss there will fail to compile, so the build will show it.

The edge cases come from the behaviour that must not move. The odd-meter branch keeps its stLength > meterDenominator split, and in the other case only the first cell of each period is strong. The ending modes keep their thresholds. Those are half, threeQuarters, half + noteLength / 4, and the strict > half + tailStart for mode 1. Values other than 1, 2 and 3 still leave the rolls alone.

For tests, the existing playback test is the main guard once its reset uses the new names. It should confirm that toggling melody_check, chords_check and click_check sets melodyBoxChecked, chordsBoxChecked and clickBoxChecked in turn, and that an unknown id changes nothing. A strength test is worth pinning too. For even 4/4 with noteLength 8, the horizontal pattern should be 4 4 0 0 2 2 0 0. For 3/4, the 6-cell period should have its first two cells strong.